The search-trending builder no longer fits the search page's wiring. The parent search component now offers a `PublishSubject` for actions and exposes `SearchInfo` from the shared `knowledge.search.bean` package. The trending dependency still asks for a plain `Subject` and imports the old `SearchInfo`. The builder also still calls an old component factory and builder API. The trending section should build against the current component and dependency contracts, the same way the search bar does, so the search page compiles and works again.

Today `SearchTrendingBuilder.Dependency` declares `getActionSubject(): Subject<Any>` and uses `SearchInfo` from `app.knowledge.page2.model`. `build` is marked `override`, calls `createView(parentViewGroup)`, and gets its component from `DaggerSearchTrendingBuilder_SearchTrendingComponent.builder().dependency(...).searchTrendingModule(...)`. The parent `SearchComponent` implements this `Dependency`. That parent now returns `PublishSubject<Object>` from `getActionSubject` and imports `SearchInfo` from `knowledge.search.bean`. The generated `SearchTrendingComponent` now holds a `SearchTrendingBuilder.Dependency` and calls `getLifecycleProvider`, `getActionSubject` and `getSearchInfo` on it. So the trending builder's signatures and calls are out of step.

I'll change the action type to `PublishSubject<Any>` to match what the parent component provides. Keeping `Subject` would still be satisfiable, but it would be wider than the parent's contract. I'll switch the `SearchInfo` import to the bean package and drop `override` from `build`. I'll create the view with `inflate2`, as `KnowledgeSearchBarBuilder` and `SearchBuilder` now do. The component will come from `SearchTrendingComponent.builder()` with `.dependencies(dependency)` and `.module(SearchTrendingModule(view, presenter))`. The comment above `build` says the router must hold the exact view and presenter instances given to the module, and I'll keep that.

I still need to check that the `Builder` in `SearchTrendingComponent` really exposes `dependencies` and `module` under those names. I also need to check that `Dependency` still declares `getLifecycleProvider`, because the injector calls it. A test should build the trending router from a parent search component and assert three things: the router's view and presenter are the instances given to the module, the injected action subject is the parent's shared one, and the injected `SearchInfo` is the parent's shared one.